The main screen's tab handling uses bare numbers everywhere: the tab switch, the stored current tab, the "add" button in the top-right corner (which opens the add-device or add-scene screen depending on the tab), the "my device" shortcut, and the bottom bar setup. The class already declares names for the three tabs, but nothing uses them, and the bar's mode and background style are plain integers. This makes the code hard to read and easy to break when tabs change. Please make these places refer to the tabs and bar options by name, with no change in behaviour.

Right now MainActivity declares TAB_HOME, TAB_SCENE and TAB_MINE as 0, 1 and 2, but as static non-final fields, and no code uses them. onTabSelected switches on the literals 0, 1 and 2, sets currentTab to the same literals, and the click handler compares currentTab against 0 and 1 to choose between AddDeviceActivity and AddSceneActivity. The rl_my_device handler calls onTabSelected(0) and bottomBar.selectTab(0), and setup calls onTabSelected(0). The bottom bar is built with setMode(1), setBackgroundStyle(1) and setFirstSelectedPosition(0). Nothing is broken today. The problem is that every one of these numbers has to stay in step with the others and with the order in which tabs are added to the bar, and nothing in the code says so.

The simplest fix is to use the tab names that already exist. For them to work as case labels in the switch they must be compile-time constants, so they have to become static final. While the fields are not final, Java rejects them in a switch, which probably explains why the literals were used. Making them final costs nothing, since nothing assigns to them. I am not adding an enum. The bottom bar library and onTabSelected both work with plain int positions, so an enum would need converting back and forth at every call for no real gain.

For the bar configuration I want the library's own named constants, not new local ones. I am reasonably sure BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC both equal 1 in the library version this project uses, which would match the current setMode(1) and setBackgroundStyle(1). I still need to check this against the dependency before relying on it. If either constant has a different value, the bar's look would change without any warning. currentTab's initial value becomes TAB_HOME, which is still 0, and setFirstSelectedPosition uses TAB_HOME as well.

There are edge cases. The txt_right_title handler does nothing on the "mine" tab, and that must stay true: only the home and scene branches get renamed, and no branch is added for TAB_MINE. The switch still has its default branch for any unexpected position. The constant values must match the order in which the BottomNavigationItems are added. This change keeps 0, 1 and 2, so that order holds, but anyone who reorders the items later must update the constants as well. Other classes might use tab indices, for example when starting MainActivity on a particular tab. I should search for that, though those would need the constants to be made non-private.

There is little logic here to test, but a simple UI or Robolectric test would guard against regressions. It should check that the activity starts on the home tab with DeviceFragment showing, and that selecting each position shows the expected fragment and title. It should also check that the top-right action opens AddDeviceActivity on the home tab, AddSceneActivity on the scene tab, and nothing on the mine tab.